TokenRepository is the AuthConfig implementation, but today it cannot do the basic token work the app needs. It cannot return the token the auth manager saved in the global store. It cannot refresh a signed-in token when that token expires. It cannot supply a token for an outgoing request, and it cannot sign a user in with email and password. Until it can, authenticated requests and session upkeep do not work. The wanted result: expired or rejected tokens are refreshed with the client credentials they were issued to, and a request with no usable token fails as unauthorised (401).

At present TokenRepository holds a companion, a clock, a config source and helpers such as createTokenModel and a rethrow utility. It does not implement the token lifecycle that AuthConfig callers rely on. The config source type is also moving to the authcore package, so the settings.ConfigSource import has to point there. The new code also needs RemoteConfig, TokenModelMapper, StoreProvider, StoreManager's store type, Koin's static lookup, RxJava's Single and TimeUnit. Other files probably change with this: the AuthConfig interface must declare these methods, and Koin must be able to provide a StoreProvider. Both still need a look.

For retrieveToken, I read "token_model" from the GLOBAL store through the StoreProvider that Koin provides, decoding it with TokenModelMapper. If nothing is stored, it returns TokenModel.EMPTY rather than null, so callers never handle null. For signIn, I take the client id and secret from the session, cast to RemoteConfig. I call loginWithPassword with response type "token", grant "password" and scope "openid offline_access", and build the model with createTokenModel using the same id and secret.

The refresh path is where the design choices are. I want one private refresh helper that uses the client id and secret stored on the token itself, not the session's. A token should be refreshed by the client it was issued to, even if the session config has changed since. refreshTokenIfNecessary only acts on an AuthSuccess whose token isComplete. Any other result gives Single.never() rather than an error. "No refresh needed" is not a failure, and an error would probably push callers into a failure state. I work out the time until expiry against the injected clock. If it is positive, I wait with Single.timer and then refresh. If the token has already expired, I refresh at once. A refresh error becomes an AuthFailure result rather than an error signal, so subscribers always get an AuthResult.

tokenForRequest treats a missing or incomplete token as unauthorised and errors with a NetworkErrorException.Response carrying 401. On the first attempt with a token whose expiryDate is still after now, it returns the token unchanged. Otherwise it refreshes. That covers both an expired token and a retry, since a retry means the server probably rejected a token that still looked valid. The boundary is strict: a token that expires exactly now counts as expired in tokenForRequest. In refreshTokenIfNecessary, zero milliseconds until expiry also takes the immediate-refresh branch.

Tests should use a fixed clock. They should pin down that a future expiry delays the refresh by exactly that interval and a past expiry refreshes at once. A non-success or incomplete result should never emit. A failed refresh should come back as AuthFailure. tokenForRequest should return the token as-is only on an unexpired first attempt, and should give 401 without a token. Refresh should send the token's own client id and secret with the "refresh_token" grant, and signIn should send the session's credentials with the fixed grant and scope strings. An empty store should give TokenModel.EMPTY.